Every screen that needs the logged-in user calls a base-class accessor named getUser_2(). It returns the current user, whose id opens the per-user databases and whose token goes into server requests. The "_2" suffix says nothing about that. Readers have to guess whether other user accessors exist, and the comment in the group-info screen's setup has to explain the name. The accessor should have a name that plainly means "the currently logged-in user", used the same way by every activity. Every call and comment should change with it, and no behaviour should change.

In GroupInfoBaseActivity the accessor appears everywhere the signed-in user matters. Setup passes its id to AllUserDBClient.get, and the comment there warns that the database is opened per user id. After a confirmed quit or dismiss, its id goes to mGroupClient.delete. Its token goes into the parameters of the quit_workgroup, quit_department, dismiss_workgroup and get_workgroup_auth requests (ids 127, 242 and 179 among them). Each call only reads getId() or getToken(). The problem is the name, not the logic.

I want a plain rename to getCurrentUser(), not a new method wrapping the old one. A wrapper leaves two names for the same thing, and callers would keep using both. That is the confusion I am trying to remove. A rename also keeps the return value and timing exactly the same. The setup comment that names the accessor changes too, so it does not point at a method that no longer exists. The rest of that comment still holds, since the user must be logged in before the database is opened.

The same accessor is used in other activities built on different bases: BaseActivity, BaseCompatActivity and BaseFragmentActivity. Those include DdShareSelActivity, SelOneActivity and SelMemberFragmentActivity. There it supplies the RongIM token, recent-contact inserts, self-selection checks, the filter list and the "me" SimpleUser. So the definition probably lives in, or is shared by, those base classes, and it has to be renamed wherever it is declared. More files than these use it. I need a project-wide search for getUser_2 covering code, comments and any subclass overrides, so nothing is left that fails to compile or names a stale method. I also need to check that no getCurrentUser already exists anywhere in that hierarchy with a different meaning. A clash could silently change which user is returned.

As for edge cases, renaming cannot change behaviour as long as the body stays the same. Several calls here run off the main thread, such as doInBackground in the share and select screens, and those keep whatever threading they had. Whatever happens today when no user is stored, for example a null return leading to a crash on getId(), also stays as it is. This change is not the place to alter it.

For verification, the build is the first check: any remaining getUser_2 reference fails to compile. After that, a test should confirm the values are unchanged. Quitting or dismissing a group should still send the same token and workgroup id. The auth request should still carry the stored token and groupid. The group row should still be deleted under the same user id. The per-user database should still be opened with the logged-in user's id.